When the app's own image preview screen is opened with a list of images and a starting index, it shows the first image instead of the chosen one. A user who taps the third picture, for example, sees the first picture and has to swipe to reach the one they tapped. The screen should open directly on the image at the index it is given.

In ImagePreviewActivity the setup code calls setCurrentItem(index) on the ViewPager before it creates the ViewPagerAdapter and calls setAdapter. A pager with no adapter ignores the current item, so the index is dropped. Attaching the adapter afterwards leaves the pager on page 0. The PreviewPagerAdapter does receive the index through setPosition, but that adapter is not the one given to the pager, so it cannot fix the opening page. The simplest fix is to move the setCurrentItem call so it runs after setAdapter, and to leave a short comment saying why the order matters. I keep setOffscreenPageLimit where it is. It does not depend on the adapter.

To guard against a regression, I'm adding a Robolectric test to the existing ImagePreviewJobTest. It builds an Intent for ImagePreviewActivity with a "url" string list of three entries and an "index" extra of 2. It runs the activity through setup(), then checks that the pager found by R.id.imageViewPager reports current item 2. The index should not be 0, because the broken code would land on 0 anyway and the test would pass. The test needs imports for ViewPager, the activity, the app's R class, RuntimeEnvironment and ArrayList. Out-of-range indexes probably get clamped by ViewPager itself, so I'm not handling them here.